The local that holds the remote "show native ad" flag has a name that does not say what it holds. In the dictionary details screen it is nativeDictionary, and in the learn-English language screen it is isCheckingIp, which suggests an IP check. Both should be renamed so the ad gating is readable and consistent across screens.

In DictionaryDetailsActivity, when the network is available, the code reads the Boolean "Native_Dictionary_Search" through a try expression. It yields false if RemoteConfigManager.enabled is false or if an exception is thrown, and a true result calls AdLoader.getInstance().loadNative. The value is only an on/off gate for the native ad, but nativeDictionary reads like an ad object. In the other screen isCheckingIp is misleading outright, because nothing there checks an IP. I want one boolean-style name, isNativeEnabled, in both places. It says what the flag means and follows the is- prefix convention.

This is a pure rename. The config keys, the false fallback on exceptions and the loadNative call stay the same. In the other activity the comments that mention isCheckingIp also need updating so they don't point to a name that is gone. Each variable is local, so no other code should reference it, though a quick search is worth doing. No new test is needed beyond confirming that the build compiles and that the ad still shows or hides according to the flag.